On the favourites list, the "custom" add row opens the create-favourite flow straight from the view model, unlike the other rows, whose taps go through shared selection handlers. The list screen should own that navigation. Tapping the row must still select the custom type, clear any pending selection and open the create flow for a custom favourite, so users see no difference.

Today, when the list rows are built, the trailing custom row gets an inline lambda. It calls selectType(CUSTOM), nulls pendingSelection and sends Action.CreateFavourite(CUSTOM) on events, all inside FavouriteListViewModel. The home, work and existing custom rows already delegate to reference objects such as OnWorkSelectedRef and CustomSelectedReference, so this row is the odd one out. The view model also triggers screen navigation itself, which the fragment cannot intercept. I'll make the add row delegate to AddFavouriteFunctionReference. It launches the type selection in the view-model scope, clears the selection and sets a navigation event on a new navigationEvents LiveData. The fragment observes that and sends Action.CreateFavourite with the event's type. That keeps the action going through the same events path, but the screen now decides when.

Things to check. The reference clears selectedFavourite, while the old lambda cleared pendingSelection, and I still need to confirm these refer to the same state. selectType now runs in a coroutine on Dispatchers.IO and the navigation does not wait for it, so the create flow could open before the type is set. navigationEvents is a plain MutableLiveData, not wrapped in Event the way removeRequests is, so the fragment may see the last value again when it re-observes. A test should tap the add row and check for exactly one CreateFavourite(CUSTOM) action, with the selected type custom and no leftover selection.